Several activities carry small code-quality warnings. PhoneSettingActivity and PersonActivity read the static KEYCODE_BACK through the KeyEvent instance passed in, and PhoneSettingActivity spells out android.os.Build in full. Similar noise sits elsewhere in the project. The back-key and manufacturer behaviour must stay exactly as it is, so the lint output becomes quieter and the code easier to read.

In PhoneSettingActivity, onKeyDown and onKeyUp test `event.KEYCODE_BACK == keyCode` together with DBZManager.inspect(). KEYCODE_BACK is a static constant, so reading it through the `event` parameter compiles and behaves the same. It still draws a static-access-through-instance warning and suggests that the value depends on the event. Writing `KeyEvent.KEYCODE_BACK` gives the same comparison, and the results stay the same: true on key-down, DBZManager.onBackPress() on key-up, otherwise the super call. In tosetList, `android.os.Build.MANUFACTURER` is written with the full package. The short `Build` name only compiles if Build is imported, which probably means adding `import android.os.Build` unless it is already there. That needs a look, along with any other class named Build that could clash.

I am not restructuring the handlers. This is cleanup only. PersonActivity has the same back-key pattern and needs the same fix. Other classes have similar noise, such as temporaries returned straight away, a needless String.valueOf, a fully qualified SpaceItemDecoration, and an unused getPackageManager() call. No new test is needed. Compiling and checking that the back key still works while inspect() is true is enough.